The login screen still calls the old helper names for two things: checking whether the Weibo or Renren client is installed, and attaching result handlers to the login and QQ profile tasks. Other files in the project are moving to one common package-check call and one common task-callback API. LoginActivity needs to use those same names so it keeps compiling and behaves the same as the other screens.

In LoginActivity, loginWeibo(View) and loginRenren(View) call PackageUtils.isAppInstalled with "com.sina.weibo" or "com.renren.mobile.android". When the client is present they pass false to the overload, so SSO is used instead of the web flow. BaseLoginActivity and the share screens now check installed apps with PackageUtils.isPackageInstalled. QqUserInfoCallback now implements ApiRequest.ResultCallback, with onResult and onStart instead of the TaskListener methods. So the old isAppInstalled call and the setTaskListener calls in startLoginTask and fetchQqUserInfo no longer match what the rest of the code expects.

The fix is to rename the calls where they are used. I could keep a shim that aliases isAppInstalled, but the other screens already move to the single name, so a second name would only drift. The installed/not-installed branching and the guard in startLoginTask (loginTask null or not running) stay as they are. LoginTask2 and ProfileTask probably need to expose setCallback. LoginResultCallback probably needs to implement the new callback interface the way QqUserInfoCallback does. Both still need a check. A test should confirm that a missing Weibo or Renren package sends the web flow (true) and an installed one sends SSO (false). It should also confirm that the login and profile results still reach their callbacks.